The sample document endpoint for MongoDB data sources almost never uses the server's $sample aggregation. Real servers report versions like "4.0.3", and those don't parse as a number, so the code takes the older fallback path even on modern servers. The sample JSON is also written in the platform's default charset, so non-ASCII field names or values can come out garbled. Modern servers should get the $sample path, and the output should always be valid UTF-8 JSON.

Right now getSampleDocument reads the version from buildInfo and hands the whole string to Floats.tryParse. Any three-part version such as "4.0.3" gives null, so the check against 3.2f fails and the fallback branch runs. The existing comment even admits this. The fix is to keep only the leading major.minor pair before parsing. I'll use a regex that matches two dot-separated digit groups at the start and replaces the whole string with that prefix. If the version doesn't start that way, replaceFirst leaves the string unchanged. Then tryParse either still returns null and we fall back, or it parses a bare number as before. Parsing as a float has a known limit: "3.10" would read as 3.1. Anything from 4 upward is clearly above 3.2, though, so the decision comes out right for realistic versions. A proper integer comparison would be cleaner, but I'll keep the Float check to stay close to the current code.

The second issue is that output.getBytes() uses the platform default charset. JSON is UTF-8, and the tests turn the stream into a string with ByteArrayOutputStream.toString(), which uses the platform default charset, before BsonDocument.parse, so I'll pass StandardCharsets.UTF_8 explicitly. Tests should pin two things: a server reporting a version of 3.2 or later samples distinct documents through $sample, and a pre-3.2 server still reads the picked positions. The in-memory server's version setting should let me check both.